The orange-warning walkthrough test only checks that the orange warning list opens with three rows and the right title. It never opens a warning to confirm that a key company's review journal names the workstation that did the first review. That attribution is what reviewers rely on, so the test should cover it.

Right now the test presses the orange button on the statistics screen, waits for three rows in WarningListActivity, and asserts the title "橙色预警列表". After that it stops. Nothing checks the detail screen, so a regression in how the journal entry for a key company's first review is worded would go unnoticed. I want to click the item at position 1 of the list, wait for the started intent, launch WarningDetailActivity through AppDriver, and read the adapter behind lv_warningDetail_journal.

I assert on the exact string at journal index 1: the date "2024-11-03", a newline, then the sentence crediting 新源社区工作站 with the review confirming the material is genuine. Matching the full text pins both the date formatting and the reviewer name. A contains-check would be looser. The choice of list position 1 and journal index 1 depends on the seeded fixture data, which I still need to check so that this row really is a key company whose first review is at that index.